When the welcome screen copies the bundled "zifeimingxi.db" onto the device, it writes into a hardcoded databases folder under the package name. That breaks if the package name or data location differs, for example under another package ID or a secondary user. The copied database should go wherever Android actually keeps this app's databases.

Today copyAddressDatabase builds its target folder from a fixed string, DATABASES_DIR. That string spells out a data path for one specific package, written with doubled slashes. The method checks whether that folder exists, or whether isfored is set, and then calls mkdir and copies the file in. If the installed package name does not match, or the app's data directory lives somewhere else, the copy lands in the wrong place or fails. Any code that later opens the database through Context by DATABASE_NAME would then not find it. The method already receives a Context, so I'll ask it for getDatabasePath(DATABASE_NAME) and use its parent folder. That way the system decides the location, and the hardcoded constant can be dropped.

The existence check now applies to the real databases folder. So on first run, if that folder already exists and isfored is false, the copy is skipped. That was already the behaviour for the old path, but it needs a look. mkdir creates only one level, which should be fine because the app data directory exists. A test should assert that after copying, the file sits at context.getDatabasePath(DATABASE_NAME).